The reservation DAO interface is named ReservationDao2, which is confusing. There is no other reservation DAO for the "2" to set it apart from, and it doesn't match the naming of the other DAOs. It should be renamed to ReservationDao, with every user updated, so the name is clear and the project still builds.

Today UserRepository imports app.reservation.ReservationDao2, holds a reservationDao field of that type, and returns it from its private getReservationDao(). The same name is used in several other places. ReservationRepository takes it as a constructor parameter and returns it from a getter. The abstract AppDatabase declares getQuinaryDao() with that return type, and AppDatabase_Impl both caches it and registers it in the type-converter map. ReservationDaoImpl implements it. The "2" suffix says nothing, since there is only this one reservation DAO interface.

I will do a plain rename of the interface to ReservationDao and change every import and type reference along with it. I won't add an alias or keep a deprecated ReservationDao2 around, because any leftover reference to the old name should fail to compile. Behaviour does not change: the field assignment, the lazy getQuinaryDao logic and the converter registration all stay as they are. The odd getter names like getQuinaryDao stay too, since renaming them is a separate change.

The real check is that the project compiles. After that, a quick test should confirm that getQuinaryDao() still returns a working ReservationDaoImpl. I still need to search for any other files, tests or Room-generated code that mention ReservationDao2.